When the about-project page cannot be loaded, the screen keeps retrying forever, flashing the "page not available" toast again and again. It should retry once after a load error and then stop, leaving the error message shown.

Today the `WebViewClient`'s `onReceivedError` dismisses the progress dialog, nulls it, shows the "Веб страница не доступна." toast and then calls `webView.loadUrl` on the same page address every time. If the page is truly unreachable, that reload fails too. That fires `onReceivedError` again, and the cycle never ends: endless toasts and network attempts. The handler also calls `dialog.dismiss()` right before nulling `dialog`, so a second error probably depends on something else recreating the dialog. I still need to check where it is shown.

I want to keep one retry, because a transient failure is worth a second attempt. I don't want to drop the reload altogether or build a retry counter. A single boolean field on the fragment, `reloaded`, is set the first time and gates the `loadUrl` call. The toast and the `super` call still run on every error. The flag is never reset, so the fragment retries only once in its lifetime. A test should feed repeated errors and check that `loadUrl` is called exactly once.